The server config dialog's OK handler reads the URL and app identifier fields twice each: once to save them to preferences and once to apply them. This is repetitive and the saved and applied values could in principle differ. Read each field once and use that value everywhere.

Today the positive-button onClick in SGServerConfigDialog calls apiServerUrl.getText().toString() and appIdentifier.getText().toString() once for the preferences writes under "sg_api_server_url" and "sg_app_identifier". It then calls them again for setApiServerUrl(getActivity(), ...) and setAppIdentifier(...). Nothing is wrong in practice, because the click handler runs on the UI thread and the text cannot change between the calls. Still, the duplication is noisy, and it leaves room for the stored and applied values to drift if someone later trims or validates one call site but not the other.

I'll capture the two strings in local variables, url and identifier, at the top of the handler. Then I'll pass those same variables to both the preferences and the setters. The showAtStart write and the startLoading callback stay as they are. This is a pure refactor, so there is no behaviour change to test beyond checking that what gets saved still matches what gets applied.